Across the app, results of findViewById are cast to View even though the method already returns a View. The cast adds noise and triggers "redundant cast" lint warnings. The casts should be removed across the codebase so the code is cleaner and those warnings go away, with no change in behavior.

In HomeFragment, minview and img_view are set from bannerView.findViewById with an explicit (View) cast. That cast is an identity conversion because findViewById already returns View, so it does nothing at runtime. The same pattern shows up in many activities, fragments, adapters and CustomPopupWindow.getView. Dropping the cast is purely cosmetic. The bytecode and behavior should stay the same, including the null return when an id is missing.

I'll only drop casts whose target type is exactly View. Casts to TextView, LinearLayout, FrameLayout, ViewFlow and similar are real downcasts, and the fields still need them. Removing them would break compilation, and switching to the generic findViewById form would depend on the compile SDK, which still needs a look. So I leave those untouched. No tests are needed beyond confirming the build compiles and the redundant-cast warnings are gone.